In the LT offer list, tapping a row sometimes deselects it even though it looks unselected. For example, a row whose quantity ended up as 0 hides nothing yet gets treated as selected. A tap should select any row that looks unselected and deselect any row that looks selected.

Right now onItemClick decides between selecting and deselecting by checking whether lt.getSelectedQty() is null. Only null counts as unselected, so a row holding any other value, including 0, is deselected on click. If the stored quantity and the row's visible state drift apart, the tap does the opposite of what the user sees. That happens when a quantity is left at 0 and the field is hidden, and probably on recycled rows too. Selecting already sets the selected icon on ivLt and fills etLt with the full quantity.

I'll base the decision on what the row shows: if ltBinding.etLt is not VISIBLE, the row is unselected and a click selects it. Otherwise the click deselects. I'll update the doc comment to match. The rest of the selection and deselection code stays as it is. A test should check that a row with a hidden field and a stored quantity of 0 becomes selected on click, and that a row with a visible field becomes deselected.